Screens whose view models are marked for Hilt cannot get those view models from the per-screen component today. The activity side lists which classes are Hilt view models, but it keys them by short strings that match no class name. The per-screen component also never hands Hilt the providers or the assisted factories that it already holds. Hilt's lookup by class therefore finds nothing. The wanted outcome is that asking for any of these view models, including the four built through fragment creation callbacks, returns a correctly built instance.

ComponentImpl is the view-model-scoped component. It already holds one provider per binding, such as genreViewModelProvider, purchaseViewModelProvider and couponViewModelProvider. It also holds four assisted factory providers, named firstAssistedFactoryProvider through fourthAssistedFactoryProvider. It implements only ViewModelComponent and GeneratedComponent, though, so none of these providers reach Hilt. HiltViewModelFactory looks up view models through its ViewModelFactoriesEntryPoint. That entry point returns a map of plain providers and a map of assisted factories, and both maps are keyed by class. Until the component implements that entry point, Hilt has nothing to resolve a requested class against.

The keys are the second half of the problem. MainComponent's getViewModelKeys builds its map from short strings like "hr.i" and "fo.r". Hilt looks classes up by Class.getName(), so those strings never match. I am rewriting those keys to real class names. The new maps in ComponentImpl have to use the same form, and each key must name the same class the providers actually build. If the two sides disagree, a view model is either rejected as unknown or resolved to the wrong provider.

I am implementing HiltViewModelFactory.ViewModelFactoriesEntryPoint on ComponentImpl and adding the two methods it requires. getHiltViewModelMap returns the fourteen view models that need no assisted values. getHiltViewModelAssistedMap returns four entries: LoginViewModel, ComicListViewModel, ContentListViewModel and HomeViewModel, each mapped to its assisted factory. I build both maps with MapBuilder using string keys and wrap the result in LazyClassKeyMap, which is the same pattern MainComponent uses. I could key a plain map by Class objects instead, but then the two components would follow different conventions. The plain map hands out providers rather than instances, so each lookup still builds a new object, which fits the component's rule that create methods build fresh objects on every call. The assisted map holds the factory objects, so I call get() on each provider when the map is built.

There are edge cases. MainComponent lists more key classes than these two maps cover, for example FeedbackViewModel, PaywallViewModel and LanguageSelectionViewModel. Those classes still need their own wiring, and I should check where each one is expected to come from. I only wire the four assisted factories whose callback type I know. A class must not appear in both maps, because Hilt treats a view model as either assisted or not. None of the eighteen does. I also need to confirm that each assisted factory is paired with the view model its callback actually builds, since a mismatch would only fail at runtime.

Other code has to change with this. MainComponent's key list is the main one. SummaryViewModelFactory now reaches ComponentImpl through factory.component.module, so its access path needs that adjustment, and I should check other callers for the same kind of update.

A test should resolve every key in both maps through HiltViewModelFactory and assert that the returned object has the keyed class. It should also assert that every key equals the Class.getName() of a class that MainComponent also lists, and that the two maps share no key. For the assisted entries, the test should assert that each value is the factory type the fragment callback expects.